The overall promotions screen for retail (the discount and cashback lists) shows nothing. Today every filter change ends in a crash instead of paged promotions, so the user never sees a shop's promotions. The per-chain paging step also still talks to the old promotions interactor and the old response type. The list should page the current shop's promotions through the promo repository now used elsewhere. It should respect the selected promo types, the order-by choice and whether the screen is the discount or the cashback list.

Right now PromotionsFlatMapCoroutine throws a NullPointerException for every filter, and the view model has only a protected no-arg constructor with no flows. Nothing ever reaches PagingDataFlatMapCoroutine. That class calls PromotionsInteractor.getPromotionsPaged with the chain's Long id and a promo type string. The type is kept only when exactly one is selected. It passes defaultPagingConfig and the old PromotionResponse type. For this to work, the view model needs real constructor arguments, a filter state flow, a chain flow from StoreRepository.observeSettings, and an overallType taken from the args' isDiscount.

In the per-chain step, I switch the dependency to PromoRepository and the app.promotion3 response type. I key on chain?.shopId, which is an Int, instead of id. A null chain or a null shopId still gives the empty promotions flow, so the collector never waits on a shop that isn't there. observePromos takes the whole promoType selection directly. That drops the old "only when exactly one is selected" narrowing and lets the repository handle several types. It also takes vm.overallType, so the two lists differ. I pass -1 for no page limit and 1 for the first page, the way loadPromosWithDefaults pages, and use largePagingConfig. I keep cachedIn on vm.viewModelScope so the paging stream survives recollection.

PromotionsFlatMapCoroutine then uses transformLatest over vm.chainFlow, so a chain change cancels the previous stream. A test should open the discount list with a chain selected and check that the chosen shop's promotions appear. It should also check that having no shop yields an empty list rather than a hang or a crash.